When the scheduler has a free worker, it runs whatever sits at the head of the timed queue, and that can be an earlier-due action rather than the one just scheduled. The caller then gets back the subscription of that other action. Unsubscribing it cancels someone else's work, and the caller has no way to cancel its own action, which is still waiting in the queue. Each caller should get a subscription that controls only its own action, whether that action runs right away or waits its turn.

Right now scheduleTimed adds a TimedAction to scheduledActions, borrows a worker and, if it gets one, polls the queue head and returns runAction(acquireWorker, ta) unconditionally. Because the queue is ordered, ta can be an earlier waiting action, not the timedAction just created. The worker is then spent on that earlier action, mainAction stays queued, and the Subscription handed back belongs to the wrong action. Only the no-worker branch builds a cancellable wrapper for timedAction itself.

I'll keep running the head, since dispatching in queue order is the point, and return the runAction subscription only when ta == timedAction. When ta is another action, I fall through to the shared tail that builds Subscriptions.create around timedAction. That is the same wrapper the no-worker branch already uses: it removes timedAction from scheduledActions, sets cancelled, and unsubscribes timedAction.running if a worker has already picked it up. Moving it out of the else block lets both cases share it. The empty-poll branch keeps its current behaviour: it returns the worker, calls drainQueue, and returns Subscriptions.unsubscribed(). Comparing by reference is correct here because the wrapper removes the exact queued object. The other scheduler classes with the same shape (LauncherThreadScheduler, LauncherScheduler) need the same fix.

A test should schedule a later action, occupy all workers, schedule an earlier one, and then free a worker while scheduling a third action. It should check that unsubscribing each returned subscription cancels only its own action. It should also check that a queued action's subscription still cancels it after drainQueue has started it, by way of running.